On the health file screen, unchecking every disease doesn't clear the saved selection. The disease ids sent to the server still hold whatever was chosen before. If nothing is checked, the upload should carry an empty disease list so that the user's cleared choice is respected.

Right now the code looks at checkList in two cases. With exactly one item, it sets mvm.disease_id to that id. With more than one, it joins the ids in list order with commas. There's no branch for an empty checkList, so disease_id keeps its earlier value. The comment even says so. A user who unchecks everything after an earlier selection therefore sends the stale ids, and the log line prints them too.

The fix is a final else that sets mvm.disease_id to an empty string, and the comment gets updated to match. I could reset disease_id before the size checks instead, but a closing else keeps the existing branch structure and makes the empty case explicit. After the logging, the code runs field checks in order and shows only the first empty field's message. I still need to check how that validation treats an empty disease_id: whether it now blocks submission or passes an empty value through. A test should cover checking one or more diseases, then unchecking all of them, and confirm that the uploaded disease_id is empty rather than the earlier ids.